The RTL check in DialogInsets compares the configuration's layout direction with a bare literal 1. Readers have to know or look up what 1 means. The check should state plainly that it tests for a right-to-left layout, with no change in behaviour, so the start/end inset swap stays easy to maintain.

DialogInsets reads the overlay insets from a TypedArray and recycles it. It then checks whether context.getResources().getConfiguration().getLayoutDirection() equals 1. If so, it swaps overlayInsetStart and overlayInsetEnd before building the Rect, because start is the right edge in RTL. The only thing wrong is readability. The bare 1 means View.LAYOUT_DIRECTION_RTL, but nothing in the code says so. The same cleanup is going on elsewhere: MotionEvent action codes and the Typeface style constant are being named instead of written as numbers.

I'll compare against View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. I prefer the framework constant to a local one or to helper logic, because its value is the same 1 and behaviour stays identical. The swap logic needs no changes. A test should pin down that an RTL configuration still swaps start and end and that an LTR one leaves them alone.